When a database table is exported to JSON, BLOB columns come out wrong or break the export, because binary data is read as text. BLOB values should appear in the JSON as a usable text form of their bytes, so exported rows keep their binary contents intact.

The export loop checks each column's `Cursor` type. It writes `nullValue()` for NULL, a long for INTEGER and a double for FLOAT. Every other type falls through to `row.getString(index)`. For a BLOB column, `getString` either throws or gives bytes that are not valid text. The export then fails or writes garbled strings. JSON has no binary type, so the bytes need a text encoding. I'll add a `FIELD_TYPE_BLOB` case that writes `Base64.encodeToString(row.getBlob(index), Base64.NO_WRAP)`. `NO_WRAP` keeps newlines out of the string value. `android.util.Base64` is already in the platform, so no new dependency is needed. STRING columns keep using the `else` branch unchanged.

An importer probably has to know which values to decode back into bytes. The import side still needs a look to see whether it restores BLOBs or stores them as text. A test should export a row with a BLOB, including an empty one, and check the JSON holds the expected unwrapped Base64 string.